String resource ids are referenced through a StringConstants holder in some places and directly through the generated R.string class in others. One spot even uses StringRes.genericClaimError. Every string lookup should point straight at the generated resource ids, including the empty-state messages on the open bets filter chips. That gives one consistent way to reference strings and leaves no second alias to keep in sync.

In this file, emptyTextResource and secondaryEmptyTextResource map a chip id to a string id. "LIVE_BETS", "CASHOUT_OPEN_BETS" and anything else each map to a primary and a secondary message, and today those ids come from StringConstants. I'll switch them to the matching R.string entries (EMPTY_LIVE_BETS, EMPTY_CASHOUT_BETS, EMPTY_DEFAULT and their _SECONDARY variants). The when branches and the else fallback keep the same shape, so the id-to-message mapping doesn't move. The doc comment's point still holds: these ids must match those in rememberOpenBets.

This is part of a wider sweep. The mappers, navigation routes, CountDownModel defaults, view models and claim error mapping all move to R.string, and the view models swap their StringConstants import for R. I'll have to check this file's imports: add R if it isn't already in scope, and drop StringConstants if nothing else here uses it. I also need to confirm every name used exists under R.string with the same spelling, or the build fails. A test should pin each chip id, plus an unknown one, to the expected primary and secondary resource ids.